The page views use different names for the same things. Some pass PageEventCallBack and fire onEvent. Title-loading binding goes through TitleHelper.bindHandler in some views and through LoadingUtil variants in others. The bracelet-search-failure page should use the same event callback contract and the same title-loading helper as its sibling views, so the pages read alike and build against the unified APIs.

SearchBraceletFailView currently takes a PageEventCallBack in its constructor. Its onClick sends event 1 for the title's left button and event 2 for the re-search button through mEventCallBack.onEvent. bindTitleCenter hands the title center view and a Handler to TitleHelper.bindHandler. Sibling views such as ContinueSignView and JkxBraceletSearchingView are moving to an EventCallback type with onCallback, and to a single LoadingUtil.bind entry point. If this view stays on the old names, it will not fit the JkxBaseView constructor it passes the callback to and will not share the helper the others use, so it probably stops compiling once the old types go away.

I am doing a straight rename, not keeping an adapter or deprecated alias, because the sibling views switch over directly. The event codes 1 and 2 and their null payloads must stay exactly as they are, since the hosting page probably dispatches on those numbers. Whatever constructs this view also needs a look, as it must now pass an EventCallback. A test should check that the back button delivers code 1 and the retry button delivers code 2 to onCallback, and that bindTitleCenter still binds the title center view.